The remedy detail screen, and the exercise, diet and skin list screens, reach for their hosting activity through a call, getLifecycleActivity(), that is not the usual accessor on a Fragment. The ad setup, the interstitial display and the navigation to the detail activity all depend on it. These screens should build and behave normally, using the fragment's ordinary host activity, so tapping a row still shows any ready ad and opens the detail screen.

In RemedyDetailFragment the host activity is used four times: it is the context for MobileAds.initialize, for InterstitialAd.load, and for mInterstitialAd.show in the row click listener, and it is the context of the Intent that opens MoredetailActivity with the "remedy_name" and "remedy_number" extras. All of these go through getLifecycleActivity(). Why that name is used is unclear. It is not Fragment's standard accessor, so it probably does not resolve here. The fix is to use getActivity() at every one of those points. ExerciseDetailFragment, DietDetailFragment (including the DietDetailFragment.this.getLifecycleActivity() form) and SkinFragment have the same pattern and need the same replacement, so all the fragments stay consistent.

I am staying with getActivity() rather than requireActivity() or getContext(). show() needs an Activity, not just a Context. The calls run while the view is being created or from a click on a visible list, so the fragment should be attached at those points, and I want the same accessor everywhere. getActivity() can return null after the fragment detaches. A late click is unlikely, but it still needs a look. Nothing else changes: the null check on mInterstitialAd, the asynchronous load and the ad being shown in the same click as startActivity all stay as they are. A test should confirm that each fragment compiles and that tapping a row starts the expected detail activity with the correct extras. It should also confirm that an ad is shown only once one has loaded.